RefreshTokenManager is hard to read. Its PinVerifier dependency sits in a field called keyRepository, which suggests a different kind of object. The two static helpers that the function classes call into have opaque names that say nothing about their purpose. Readers can't tell what the encrypt-then-store flow does without tracing each call. I want these names to describe their roles, with no change in behaviour, so the PIN and refresh-token code is easier to maintain and review.

Today RefreshTokenManager holds a UserKeyStore named refreshTokenRepository and a PinVerifier named keyRepository. storeKeyForPin calls encryptWithPassword on the PinVerifier and passes the resulting bytes to a ProfileBytesFunction. That function calls back into the static access$3700, which saves the bytes under the profile. A second static, access$3800, is reached from SecretKeyFunction and forwards a key and PIN to the PinVerifier's encryptWithKey. The doc comments already say what these helpers do, but the names don't. The field name also clashes with its type and with refreshTokenRepository beside it.

I'll rename the field and constructor parameter to pinVerifier. The helpers become saveEncryptedToken and decryptWithKey, following their existing comments. The other option is to fold the helpers into the function classes by giving those classes direct access to the fields. That is a larger structural change, and a rename keeps the scope small. The method called on PinVerifier stays encryptWithKey, which doesn't line up with the "decrypt" wording in the comment and the new helper name. That mismatch probably deserves a separate look.

Because both helpers are static and package-private, the callers must change in the same step. SecretKeyFunction and ProfileBytesFunction each call one of them, and I still need to search for any other references. The injected constructor keeps its @Named("refreshToken") qualifier and parameter order, so the wiring should be unaffected. A test should pin down two things: storeKeyForPin encrypts first and saves the bytes only on success, and each helper delegates to the same collaborator as before.